On high-density screens the preference dialog title is oversized. On a density-2.0 device it comes out about twice the intended size. The title should appear at 22 sp on every screen and follow the user's font scale, so the dialog header looks the same across devices.

In `colorize`, the title `TextView` (child 1 of `pref_sbg`) gets `setTextSize((int)(22*dichte))`, where `dichte` is the display density. The single-argument `setTextSize` already treats its value as sp, and Android scales sp by density and font scale itself. So the manual multiplication scales the size twice. At density 1.0 nothing visible goes wrong, but at 2.0 the title is set to 44 sp, roughly 88 px instead of about 44. Paddings are different: `setPadding` takes raw pixels, so the `(int)(x*dichte)` conversions there are correct and stay as they are.

I could keep the density multiplication and pass `TypedValue.COMPLEX_UNIT_PX` instead. That would fix the double scaling but would ignore the user's font-size setting. Passing plain 22 keeps sp semantics and respects accessibility scaling. The comment at the top says "sizes" are density-scaled, so it should now say "paddings" to avoid inviting the same mistake again. A test should check that on a density-2.0 configuration the title's pixel text size equals 22 times the scaled density, not twice that.